The package-manager wrapper classes (PackageInfoInvoker, ComponentInfoInvoker, PackageArchiveFunction, InstalledPackagesFunction and others) do their null and uninitialized-property checks through our own `checks.KotlinChecks` helper. The Kotlin runtime already provides these checks. Keeping a parallel copy means two sources of truth for the exception types and messages Kotlin code is expected to produce. The wrappers should use the standard Kotlin runtime checks directly. Checked parameter names, expression labels and property names must stay exactly as they are, and every case must still stop with an exception rather than continue with null.

In PackageInfoInvoker, the `invoke` switch on `arity` has six branches. Each branch casts `p1` and `p2` and null-checks both arguments under the names "packageName" or "componentName" and "flags". It then reads `context.packageManager`. If that is null, it calls `KotlinChecks.throwUninitialized("packageManager")` followed by `throw null`. Otherwise it calls the matching `PackageManager` getter, asserts the result with `KotlinChecks.checkExpressionNotNull` using a label such as "getPackageInfo(...)", and hands the result to a converter in `io.sentry.config.a_2`. The sibling invokers and functions follow the same pattern, so all of them move together.

These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I want the wrappers to call the runtime versions directly, so the exceptions and messages come from the Kotlin runtime. I could instead keep `KotlinChecks` as a thin forwarding layer. That still leaves an extra indirection and a second place for the behaviour to drift, so I'll switch the call sites and not touch the helper for now. Whether `KotlinChecks` can be deleted afterwards depends on whether any other caller remains, which still needs a look.

The main trap is argument order. `KotlinChecks` takes the name first and the value second. The `Intrinsics` methods take the value first and the name second. A mechanical rename that keeps the old order would still compile wherever the checked value is a `String`, such as `packageName`, and it would silently check the constant string instead of the argument. Every call has to be swapped carefully. The name strings must stay byte-for-byte the same: "packageName", "componentName", "flags", "packageManager", and the "getXxxInfo(...)" labels. Error messages, and any tests that match on them, depend on those strings.

The `throw null` after the uninitialized-property call stays. `throwUninitializedPropertyAccessException` is declared to return normally as far as the Java compiler knows. The explicit throw keeps each branch from falling through to a call on a null manager. The comment in case 0 names the old method names, both the parameter check and the uninitialized call. I'll update it so it refers to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, or it will mislead the next reader. The ordering notes in ComponentInfoInvoker still hold: unboxing `p2` runs before the `componentName` check, so a null `p2` throws NullPointerException first. The null-element checks inside the loops in PackageArchiveFunction and InstalledPackagesFunction probably map to `Intrinsics.checkNotNull`. Other wrapper files likely use the same helper and need the same treatment, so I'll search the project for remaining `KotlinChecks` references.

Behaviour should otherwise stay as it is. Each branch casts, checks both parameters, then checks the manager, then the result, in the same order. The `NameNotFoundException` catch is unchanged. The exact exception types and message formats now come from the Kotlin runtime. If `KotlinChecks` produced different wording, anything asserting on messages has to be checked.

Tests should cover each arity branch. A null parameter must fail with an exception that names the right parameter, which catches a swapped argument order immediately. An unset `context.packageManager` must raise `UninitializedPropertyAccessException` mentioning "packageManager". A stub manager returning null must fail with the right "getXxxInfo(...)" label before the converter is reached. A normal non-null result must pass through to the matching converter. The same set applies to the component, archive and installed-packages wrappers, including a null element inside a returned list.